The mini player content still depends on load-state types from a local `paging` package, `LoadStateError` and `LoadStateLoading`. It also reads fields such as `refresh` and `prepend` straight off `CombinedLoadStates`. The paging items come from `androidx.paging.compose.LazyPagingItems`, which reports states using the AndroidX Paging library's own types. As a result, the error and loading checks may never match, and the code does not line up with the library API. The refresh error detection and the loading placeholder logic should work directly against the AndroidX Paging load-state types and accessors, with the same behaviour as today.

Today the composable reads `pagingItems.getLoadState()` and takes the refresh state through the public field `refresh`. It then casts that state to the local `LoadStateError` to pull out `error`, and sets `isError` with an instanceof check against the same class. In the non-loading branch it compares the refresh and prepend states with `LoadStateLoading.INSTANCE` to decide whether to draw `BookmarkListComposables.SectionDivider`. Because `refreshState` is declared as `androidx.paging.LoadState`, a check against a class from a separate package only works if that class really is a subtype of the AndroidX one. If the states actually come from the library, the error and loading branches probably never fire.

The fix is to use the library's nested types, `LoadState.Error` and `LoadState.Loading`, and its accessors: `getRefresh()`, `getPrepend()` and `getError()`. I'm choosing this over keeping the wrappers and adapting them because the list items and `CombinedLoadStates` already come from AndroidX, so a second hierarchy only adds a mismatch. The two old imports can both point at `androidx.paging.LoadState`. That leaves two duplicates of an import the file already has, which compile but are redundant and can be tidied up. Other files that still import `paging.LoadStateError` or `paging.LoadStateLoading` probably need the same change, and the local classes may become unused. That still needs a look.

The null handling stays the same. With no paging items, both refresh states are null, so `errorState` and `error` are null and `isError` is false, and the fallback still shows error content with a possibly null error. `Loading` is compared by equality with a singleton instance, so the comparison must use the library's object. Tests should check three things. A refresh `LoadState.Error` should surface its throwable and set the error path. A refresh or prepend of `LoadState.Loading` while `viewState.loading` is false should show the divider. A `NotLoading` state should show neither.